The header comment of this Robolectric awards test says the Points part reaches the redeem sheet from the loyalty screen's Redeem, which reads as though a user gets there by tapping through the logged-in app. No such tap path exists. The comment should state the real route and explain why the test opens the loyalty screen directly, so readers don't look for a path that isn't there.

The class doc describes two journeys. The Cashback one goes from the Free Bets tile, to the awards' Cashback tab, to Start, then confirm, then Bet Now, and it is a real user path. The Points journey is only "the loyalty screen's Redeem opens the redeem sheet", with no word on how the loyalty screen is reached. As far as I can tell, the logged-in menu has no loyalty row. AwardItemsBuilder maps cashbacks, free bets and free wagers only, so no promotional-credit card appears in the awards' lists either. The test can therefore only open the loyalty screen the way that card's handler would, which is how LoyaltyTest does it. I still want to confirm that this test's setup actually does that.

This is a documentation-only change, and the test code keeps its behaviour. I rewrite the Points sentence to say plainly that no tap reaches Redeem, give the two reasons, and say the screen is opened as the card handler opens it. I also pin Redeem to the cash balance. The details of MelreRelRedemptionPanelQuery, RedeemMelreRel and the server-refused case stay as they are, and so does the list of screenshots the test writes.